After a form is sent to the back end, the code that drops its leftover unsent copies from the local store and the temp store is hard to read. It should read plainly while doing exactly what it does today, so maintainers can follow it.

Right now the cleanup loops over an array picked by a ternary. When `unsent` is null, the array is empty, so nothing runs. Otherwise the array holds `getRealm()` and `getTempStore()`. For each Realm, the loop begins a transaction, finds the `FormCompletion` whose UUID equals `unsent`, deletes it if present, commits, and calls `releaseRealm`. It works, but the null check is buried inside the loop header, and you have to read the ternary carefully to see that no Realm is opened when there is nothing to delete.

I'll move the null check into a plain `if (unsent != null)` around a loop over the two stores and leave the body as it is. Behavior stays the same. With a null `unsent`, neither `getRealm` nor `getTempStore` is called, so acquires and `releaseRealm` calls stay paired. With a UUID, the copy is removed from both stores, and a missing copy is still tolerated. A test should pin down both cases: with null, no Realm or transaction is touched; with a UUID, the copy is gone from both stores, including when one store has no copy.